The wish-list gift picker dialog no longer builds against the gift and wand list pages it hosts. The calls that wire each tab's selection and state-change callbacks do not match what those pages currently accept. The dialog needs to compile again, and picking a gift or a wand in any of the three tabs should still update the selected wish and report state changes as before.

The dialog builds three pages: one for gifts and two for wands, fed from wandListOne and wandListTwo. It passes each one the preselected id and count from the current wish, picked according to wish.type. It then passes onStateChanged and a named onSelect lambda. That lambda updates selectedWish, and in the wand tabs it also looks up the category of the gift linked through subGiftId. The page classes probably no longer have a parameter called onSelect. The gift page takes its selection callback as selectListener, and the wand pages take it as onGiftItemClickListener. The wand pages also seem to want a non-null state callback, while the dialog's onStateChanged is nullable.

I'll fix this at the call sites and not rename anything in the page classes, since those names are likely used elsewhere. The lambda bodies stay exactly as they are; only the argument names change. For the wand pages I'll pass onStateChanged ?: {}, so a dialog opened without a listener gets a no-op, which matches today's "no listener" behaviour. The gift page still gets onStateChanged as-is, so I still need to check that its parameter really is nullable. A test should check that selecting in each tab updates selectedWish, that reselecting the same gift only changes the count, and that the state callback fires when one is provided.